The tyre pressure displays show the same pressure for all four wheels. Each corner reads one shared value instead of its own wheel. The dashboard plugin, the CarPlay tire element and the vehicle widget should each show and report the real left-front, right-front, left-rear and right-rear pressures, so drivers can see which tyre is low.

Today `PluginCarTyre4x2Fragment` fills `leftFront`, `rightFront`, `leftRear` and `rightRear` from four identical calls to `CarManager.getFloatPropertyC()`. That call takes no wheel and returns one cached `floatPropertyC`, so the four values can never differ. `TireInformationPluginElement` and `VehicleInformTool` repeat the same pattern, and all three need the same fix. I'll add a `getFloatPropertyC` overload that takes an area id and pass `VehicleAreaWheel.WHEEL_LEFT_FRONT`, `WHEEL_RIGHT_FRONT`, `WHEEL_LEFT_REAR` and `WHEEL_RIGHT_REAR`. I'll give `propertyValueOrZero` an `areaId` defaulting to -1 rather than adding a second reader, so the existing no-area path keeps its behaviour. The no-arg getter stays, since other code probably still uses it. The property id that reader queries still needs a look.

The new overload returns -1f when `carAvailable` is false and 0F if the read throws. It catches failures itself, so the callers' "later tyres keep -1" comments will probably no longer describe what happens. The ×1000 and ×10 scaling, the `toInt()` truncation and the 0..3.5 status check stay as they are. A test should check that each wheel is read with its own area id and gets distinct values, and that an unavailable car yields -1.